The statistics activities give their setup methods misleading names. In the income statistics screen, `showLoadingState` actually binds the views and fills in the title and dates. `initViews` actually sends the statistics request, and the search button and date restore call it to re-query. Readers are misled about which method touches views and which hits the network. The names should say what each method does, with no change in behaviour.

Right now onCreate calls showLoadingState. That method looks up the title, name, amount and date TextViews, sets the dates when they are present, and then calls initViews. initViews builds a RequestSRTJ for "/deal/SumConsume" with recordType and the date range, and sends it. The search click handler and the block that restores dates also call initViews to re-request. So "initViews" names the network call, and "showLoadingState" names view binding, which shows no loading state at all. This is only a naming problem. The order, where binding happens before the first request, is correct and has to stay as it is.

I'll rename showLoadingState to initViews and the request method to loadData, then update every call site: onCreate, the end of the new initViews, the search case, and the date-restore path. The coupon and voucher statistics activities use the same wrong pair, so they get the same rename, including the comments that mention initViews, and the card statistics activity's showLoadingState becomes initViews too. In the overview activity, showLoadingState hides the chain-store views, so there it probably needs a name that says that. No logic changes. A test only needs to check that the screen still binds its views before the first request, and that search and date restore still send a new request with the current dates.